The skill list and skill update in MyGaldaRenViewModel hand the screen the raw call result instead of a Resource, so the screen gets no loading state, no parsed data and no clean error. Both should deliver a proper Resource, like other requests.

Right now MyGaldaRenViewModel calls loadFromDb() on MySkillListRequest and UpdateSkillRequest inside its switchMap functions. Despite the name, loadFromDb sends the HttpService call and returns that call's LiveData, so observers skip processResponse and never see a LOADING value. Routing through the resource doesn't fully help yet either. NetworkBoundResource calls loadFromDb in its init block, before a subclass has stored its request body after super(appExecutors). I'm reworking NetworkBoundResource so the request goes out on the first getResult()/asLiveData() call, guarded so it runs once. Every caller then has to use asLiveData() instead of loadFromDb() or as().

That means the same switch in NoticeListSecViewModel, TriggerSwitchFunction and RequestBodyToResourceFunction, and probably other callers worth searching for. The null-body branch still returns no source, so switchResult detaches the old request without emitting. A test should check that observing emits LOADING, then SUCCESS with the processed data, and that a second subscription doesn't send the request again.